The user home screen is out of step with its layout. The generated binding no longer exposes `minesweepText` or `distanceLayout`; the layout now names these views `saoleiText` and `locationLayout`. The screen fails to compile as a result. The saolei (Minesweeper) ID line and the distance row need to bind to the current view IDs again, with their visibility and text behaving as before.

`UserHomeActivity` reads `userHome.getSaoleiOauth()`. When it is present, the activity shows the minesweeper ID text and sets it to the saolei label plus the open ID. When the distance is at least 0, it shows the distance row and writes into `distanceTv` either metres or whole kilometres, with kilometres used only above 10000. Otherwise it hides the row. The view IDs in the layout were renamed, probably in the same sweep that touched the replay and puzzle-theme screens. The binding now generates `saoleiText` and `locationLayout`, so the references to `minesweepText` and `distanceLayout` no longer resolve.

The smallest fix is to point the code at the new binding fields and leave the logic untouched. Renaming the IDs back in XML would only undo work that other screens already rely on. `distanceTv` keeps its name, so it stays as it is. I still need to check whether any other file references the old IDs. A test should pin down three things: the saolei line appears only when an oauth entry exists, the location row is gone for negative distances, and the km/m formatting stays the same.